The sub-account funds screen shows the wrong or stale data in several situations. When the sub-type list arrives after the first load, the label and list keep showing results for an empty sub-type until the next manual refresh. An earlier request that finishes late can overwrite results for a newer filter. Scrolling for more while a page is loading skips a page. A rejected date range stays stored even though the old one is still displayed. Picking a short month on the 31st jumps to the wrong month. Every case should show consistent, correct data.

Today `lazyLoadData` resets `mIntPage` to 0 and, if `mStrSubType` is non-null, starts `getTotalInfo` and `getSubFlat` with page 1. `mStrSubType` starts as an empty string, so the first load has no sub-type. When `GetSubTypeAsyncTask` finishes it only updates `ATradeApp.mListSubType` and `mStrSubType`. The label and list stay as they were, which the current comment even states. The fix is to set `tw_tv_sub_type` to the first entry's `TYPENAME` and call `lazyLoadData` again at that point.

That reload creates the stale-result problem. The first empty-sub-type request may still be running, and `getSubFlat` simply logs "正在获取" when its task is RUNNING. So a reload is either dropped or followed by a late result from the old filter. I will cancel `mGetSubFlatAsyncTask` and `mGetTotalInfoAsyncTask` with `cancel(true)` inside `lazyLoadData` and set them to null, so the getters build fresh tasks. A cancelled AsyncTask does not run `onPostExecute`, so its result is never shown. I could instead tag results with a generation counter, but cancelling fits the existing null and status checks. I still need to confirm that `getTotalInfo` treats a null task the same way `getSubFlat` does. The date-picker confirm path resets `mIntPage` and probably reloads too, so it benefits as well.

There is a related pagination bug. Callers increment `mIntPage` before calling `getSubFlat`. When the task is still RUNNING the request is dropped but the counter has already moved, so the next scroll skips a page. In that branch I will decrement `mIntPage` when `page > 1`. Page 1 only comes from `lazyLoadData`, which now cancels first, so it never reaches the RUNNING branch.

In `selectBeginEndDate`, the wheels write directly into `mStrBeginDate` and `mStrEndDate`. The confirm handler dismisses the popup and then validates the dates against `USER_INFO.getFdate()` and against each other. On rejection it returns, but the fields keep the rejected values while `mTvSelectDate` still shows the old range, so the next pagination would query the rejected range. The method already receives `beginDate` and `endDate`. I will make those parameters final and restore both fields before each of the three `return`s. The comment needs the same update.

`updateDays` builds a Calendar for today and then sets the year and month. If today is the 31st and the selected month has 30 days, or is February, the lenient calendar rolls into the next month, and `getActualMaximum` returns the wrong length. I will save today's date first, set `DAY_OF_MONTH` to 1, then set the year and month. The saved date still feeds the adapter's current-item argument. Two smaller hardening changes go in as well. The initial `setText` for the date label catches `Exception` rather than only `ParseException`, so a null date string does not crash the fragment. The sub-type popup falls back to an empty list when `ATradeApp.mListSubType` is still null, because `SimpleAdapter` would fail on null data.

Tests should check these points. When sub-types arrive, the label updates and exactly one list load runs with the real sub-type, with no late result from the empty one. Requesting more while a page is loading does not skip a page. Each rejected date range leaves both fields equal to the displayed range. On a 31st, choosing February or a 30-day month gives the correct day count. Opening the sub-type popup before the list loads does not crash.